The view-binding classes find their views through a mix of helpers with unclear names, z1.a_2.c in some and binding.ViewFinder in others. This is hard to read and keeps parallel lookup code alive. SelectThemeFragment_ViewBinding and its siblings should all find views through the one ButterKnife helper used elsewhere, and behave the same as before.

Today the SelectThemeFragment_ViewBinding constructor fills ivPreview, ivCb and tvStyle by calling a_2.c with the source view, the resource id from activity_select_theme_item, a "field '…'" description and the expected class. The name a_2.c tells a reader nothing, and other bindings use ViewFinder for the same job. I want every binding to call butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so the swap is a change of import and call name only. The ids, descriptions and types stay the same, and unbind is untouched.

The same swap applies to FragmentWidgetPreview, NHeader, SettingsMoreAppsItem, CCExt and the TitleViewHolder binding. In CCExt the untyped lookups go to Utils.findRequiredView. Once nothing references a_2 or ViewFinder, they can probably go, but I still need to search for other callers. A test should inflate the item layout, bind it, and check that the three fields are non-null with the right types. It should also check that a missing id still fails with a message naming the field, and that after unbind the fields are null.